The upload speed tester uses names that say the wrong thing. Its shared counter is called bytesDownloaded, but the upload workers add kilobytes sent to it. Its result field is called speedInKbps, but the formula turns kilobytes and seconds into megabits per second. In the speed test screen, the two static fields that drive the needle are named speedTestCount and speedTestIndex, though they hold the previous and target rotation angles. Anyone reading or changing this code is likely to get the units or the animation wrong. Please give these values names that match what they hold, with no change in behaviour.

Today SpeedTester keeps a public static int, bytesDownloaded. It is reset to zero in run() before the four workers start. The upload worker adds buffer.length / 1024 to it inside a block synchronized on SpeedTester.class. The comment above the field already says "Kilobytes transferred", so the name is the one thing out of step. Both the live calculateSpeed() and the final figure in run() divide the count by 1000, multiply by 8 and divide by elapsed seconds. That gives megabits per second, yet the field is named speedInKbps and the local is mSpeedInKBps. calculateSpeed() also builds a BigDecimal from the counter and never uses it.

I am renaming rather than changing the arithmetic. The task screen formats these numbers and maps them to needle angles as they are. Changing units would move the meter, while changing names cannot. So the counter becomes kilobytesUploaded, the field becomes speedInMbps, and the local becomes plain speed. I am dropping the unused BigDecimal. It has no effect, and it reads the counter outside the guarded expression. The rename must reach UploadWorker's increment. I should probably search for any other reader of the old static name as well.

The angle fields follow the same idea. SpeedTestTask sets speedTestIndex on the worker thread from speedToAngle. The UI runnable then rotates from speedTestCount to speedTestIndex and copies one into the other. I am calling them lastAngle and currentAngle and updating the comment and both the download and upload branches to match. A test should confirm that behaviour is unchanged. 3000 counted kilobytes after 2 seconds should still read 12.0. The counter should be zero at the start of each run. getSpeed() should still round to two places.